The player service has several faults to clean up together. After a restart with no PTT context yet, onStartCommand can crash before reaching its own null check. The must-upgrade check can crash when provision info is missing. Changing the app language can apply the wrong locale. The launcher cannot bind to the service or ask it to log out, so logging out from the launcher does nothing. The talk-timeout check is also queued from the beep path. I want the service to survive these cases, honour the launcher's logout and apply the language the user picked.

Two of these are plain null dereferences. In onStartCommand the debug line reads currentPttContext.getPTTInfo().lastConnectedStatus before the `currentPttContext != null` guard that comes right after it. On a cold restart the context can be null, so the service dies on a log line. I move the log below the guard and print the local lastConnectedStatus. That value already defaults to false, so the log stays correct either way. In isMustAppUpgrade the guard tests profileInfoPacket, but the body reads provisionInfoPacket.minAppVersion and provisionInfoPacket.upgrade. I make the guard test provisionInfoPacket, the field that is actually used. The rule that only an exact "must" forces the upgrade is left alone. A null upgrade string inside a present packet would still throw, and that is worth a look.

In the locale branch the Locale is built from `lang` instead of `language`. I take `language` to be the value being applied, so I use it there. This is a one-identifier fix, and I need to confirm that `language` holds the code the user selected.

For the launcher, onBind currently returns null, so any bindService from it gets no connection at all. Returning a plain Binder is the smallest change that lets the bind succeed. The launcher only needs to know the service is alive and to send it a request. I don't want a full AIDL interface for that. The logout itself arrives as a message on the existing service handler, so I add a case 999 that calls serviceLogout(true). That reuses the normal logout path instead of adding a second one. I still need to check how the launcher-side listener delivers that message code, and whether serviceLogout is safe to call from that handler while a talk is in progress.

The beep-playing method also posts message 16 (carrying displayLockID) one second later whenever the channel's tot is not -1. That queues the talk-timeout check every time a beep path runs, which is not where the timer belongs. I drop it here, but I must verify that message 16 is still scheduled where a talk actually starts, or the tot limit stops working entirely.

Tests should cover several things. onStartCommand with no current context must not throw. isMustAppUpgrade must return false when provisionInfoPacket is null and true only when the version is too low and upgrade equals "must". Binding must yield a non-null binder. Sending message 999 must end in the logged-out state. The tot timeout must still fire once per talk.